On the Insights screen, a question answered with the calendar can be confirmed without the user moving to a different day. Today the answer sent in that case is not the day the calendar is showing, because the remembered selection keeps its starting value until the user changes the day. Confirming should answer with the day on screen, shown as "You answered: " followed by that date in dd-MM-yyyy form. Separately, the photo upload screen should be covered for a failed upload: the progress panel should disappear and an error toast should appear, so the user can retry.

In InsightsActivity, mCurrentlySelectedDate starts as an empty string. Its own comment says it keeps that starting value until the user changes the day in the calendar. So if the user opens the calendar for a question and presses the confirm button straight away, the empty starting value is what gets submitted, not the day the CalendarView displays. The field only follows the calendar after a change event, and the first shown day never produces one.

The smallest fix is to seed mCurrentlySelectedDate from mCalendarView.getDate() when the calendar is set up, formatted with the same dd-MM-yyyy pattern. I would do this right after the change listener is attached and before the confirm button is wired. I prefer this to reading the calendar again inside the confirm handler. The field then means one thing from the start, "the shown day", and the existing change path keeps updating it. The comment on the field needs rewording to match. I still need to check that the change listener formats its dates the same way, so both paths produce identical strings.

For the test, I open the insights list and click the calendar button on the row at index 4. I read the date the CalendarView reports, confirm without touching it, and wait for that row's answer. It should read "You answered: " plus the formatted shown date. I compute the expected value from getDate() rather than from today's date, so the test does not depend on how the calendar is initialised or on the time zone.

While I am in this test class, I also want the retry path of the photo upload pinned down. I point the app's mEndPointAPI_insight_feedback_photo at a path that does not exist and press continue. Then I wait for relativeLayoutInsightsUploadProgressPanel to return to GONE and check the latest toast: "Sorry but we could not connect to the Climate Vine server. Please try again." After that I restore the endpoint and let the existing successful upload continue on the same activity. That proves a failure leaves the screen usable. I still need to check whether the upload activity already hides the panel on failure.